The class that every screen uses to call the backend has an opaque name, e1_2, under com.xiaomi.push. Call sites in CarOBDDetailActivity, loaders, tasks and presenters do not show what they depend on. Give it a name that says it is the backend request entry point, with no change in behaviour.

In CarOBDDetailActivity, the VIN lookup calls e1_2.F with "api/vin/vehicle/all", the vin parameter, VehicleAllBean.class and a VehicleDetailCallback. It runs only when the UI is Chinese and the network is available. Many other call sites use the same class. Some go through an import and some through the fully qualified com.xiaomi.push.e1_2, using methods such as F, J, y, K and G. The name gives no hint that it is the HTTP entry point, so anyone reading a call site has to guess. Renaming the class to BackendApi fixes that, and I keep the package and method names so the change stays purely mechanical.

Every reference has to move with it: imports, fully qualified calls in Java and Kotlin, and comments that mention e1_2.G. The class's own file needs renaming too. Afterwards a build must succeed with no e1_2 references left anywhere. The VIN lookup and the other requests should behave exactly as before.